When the add-staff panel closes after adding a staff member, or the staff form finishes, the staff list on the My Staff screen does not reliably refresh. Newly added or edited staff may not appear until the screen is reopened. The list should update on its own each time the panel closes.

In both close paths I set isPanelOpen to false, hide the keyboard, reset or re-enable the add button, and then call viewModel.loadStaff(). That call only triggers a fetch. Whether the adapter gets the new data depends on whatever observer happens to be attached, so the list probably stays stale. observeStaffList(this) already exists in this activity and handles both the load and the binding of results to the list, so I call it from both places instead. That keeps the refresh path the same as the one the screen uses at startup, and I don't need a second, ad-hoc update.

One thing I still need to check is whether observeStaffList adds a new LiveData observer on every call. If it does, repeated panel closes would stack observers with the activity as owner. In that case it needs to remove the old observers first or be made idempotent. A test should open and close the panel several times and assert that the list shows the new staff, and that it updates once per close, not multiple times.